Win rates are formatted differently depending on where they appear. The player details sheet and the "mine" page pass the raw float into the percent string, while the duel details screen trims it. Push notification titles show raw score floats too. Win rates and scores should always appear with at most two decimals, such as "60.87%" or "50%", so every screen matches.

Right now the `UiUtils` helpers offer `format`, which wraps the string resource. `DetailsFragment` and `MineFragment.showStats` hand `player.winRate` straight to `R.string.format_percent`. `DuelDetailsActivity` first runs it through its own `number` formatter, which is probably a "0.##" `DecimalFormat`. `DuelPushManager` puts each player's raw `score` into the notification title. A float like 50f probably renders as "50.0" through the resource, and a fractional rate carries every digit. That is why the screens disagree.

I want one shared "0.##" number formatter and a percent helper built on it, both in `UiUtils`, and all four callers should use them. That beats copying the activity's local formatter into each caller. Whole numbers lose the trailing ".0", and longer fractions round to two places. `DecimalFormat` follows the default locale, so the separator may differ by locale. The leaderboard and login tests should expect "50" and the "0.##" form, not the raw float.